Several names in the game canvas say something other than what they hold. The eye/camera depth is read as "remaining time", and the extra-life counter is called "level". Readers of the tunnel drawing code are misled by this. Rename the accessors and fields so they describe what they hold, without changing any behaviour.

In the tunnel mesh, the near plane z0 comes from GameCanvas.getRemainingTime(), clamped to MIN_DEPTH. That value is really the eye depth. The tests show it as the ship flying in from far behind the rim and stopping at -9096, and a paused game freezes it. The flag-drawing code asks isLevelUpVisible(), but the timer behind it fires when a life is added every ten thousand points, not when a level advances. The canvas is already moving to lives, nextLifeScore and extraLifeTimer, so the tunnel has to call getEyeDepth() and isExtraLifeVisible() to keep compiling.

This is a pure rename, so I keep the arithmetic and the clamping exactly as they are. I have left the local name remaining for now. A quick renaming of it to eye would be cleaner, but it isn't required. Spike and the tests follow the same rename, and other callers still need a look. The existing tests already pin the key behaviour: the -9096 rest depth, the depth frozen while paused, and lives going 5, 6, 7 with the next threshold at 30000.